The registration helper in the login module refers to its string resources as `R$string`, imported from `com.lanlalin.login`. That name does not resolve to the string resource class the build generates for the module, so the class fails to compile. Several other modules (decorate, googlepay) have the same problem. The nickname validation and register-submit paths still need to show their localized error messages: empty nickname, nickname under 6 characters, missing gender, and sensitive word. The goal is for these references to compile and resolve to the same messages, with no change in behaviour.

Right now `RegisterHelper` imports `com.lanlalin.login.R$string` and passes constants such as `login_account_nick_name_empty`, `login_account_nickname_less_6`, `login_account_sex_empty` and `login_account_error_7020` to `context.getString`. Java source names a nested class with a dot, as `R.string`. The dollar form is unclear and probably only resolves if some top-level class literally has that name, which the resource build does not produce.

The fix is to import the module's `R` and write `R.string.x`. I considered importing the nested class itself as `com.lanlalin.login.R.string`. That would keep the call sites short, but it breaks from the usual Android convention. It also does not fit the other files that need the same fix, which refer to `R.id` and `R.mipmap` alongside `R.string`. Importing `R` once covers every resource type, so I'll use the same form everywhere. That includes fully qualified spots like `com.lanlalin.decorate.R$id.rbForever` and the `sViewIds` entries in the recharge binding, which become `R.id...`.

The rest of the code stays exactly as it is. `validateNickname` still returns the empty message for an empty string, the length message below 6 characters, `null` when `SensitiveWordsHelper.synJudge` accepts the name, and the 7020 message otherwise. `submitRegister` keeps its order of checks, its `ReportDataAdapter.onEvent` labels and the AppsFlyer event. The modules that share the fix (the `UserTextFormatter` account prefix, the dress limit and item view models, the star-code help and recharge bindings) change the same way. I still need to look across the project for any remaining `R$` references.

A test should pin down that `validateNickname` returns the expected localized text for an empty nickname and for a short one. It should also check that `submitRegister` calls `onError` with the gender message when sex is 0. Beyond that, the test is simply that every affected module compiles.